The SMTP signing mail store, which parses incoming mail, matches it against sign and encryption conditions, and then forwards it or stores it, is still written against the old settings provider, the old per-organisation signing object and the old MIME context classes. Those interfaces have been replaced, so the class no longer fits the rest of the server. The debug-copy switches, the forwarding timeout and retry count, and the debug folder are now server-wide settings, not per-organisation ones. The mail store should work on the current APIs and keep its behaviour for signing, encryption, forwarding and debug copies.

Today the class injects a SettingsProvider, which it uses only for the debug directory. It fetches an SmtpSignTo through context.getSmtpSignTo(orgId) and reads everything else from it: subject replacements, To diversions, the send-to host, port, user, password, auth method and TLS flag, the timeout and retries, and the debugOnError and debugUnsigned switches. Mail is parsed into a RequestContext2, and a MultipartContext is treated as the multipart case. None of this fits the current model anymore. Signing configuration is now reached through the organisation context. Mail is represented as a MimePart, with MultipartBase for multipart mail. The debug and forwarding-tuning values have moved to ServerSettings.

My plan is to swap the injected SettingsProvider for the RequestContext. The debug directory and the debug, timeout and retry values then all come from getServerSettings(). I keep the field name settings so that the many call sites stay readable and the change stays small, even though the type is now broader. The organisation's SmtpSignConfigTO comes from context.getOrgContext(orgId).getSmtpSignConfig(), still wrapped in Objects.requireNonNull with the same message, so a missing configuration still fails before anything is parsed. The getters map one to one: getDivertTos for the diversions, getSendtoHost, getSendtoPort, getSendtoAuthUsername, getSendtoAuthPassword, getAuthMethod and getSendtoStartTls. The null checks on host, port and TLS stay inside the try, so they are still logged, written as an errorE copy if enabled, and rethrown. Timeout and retries now come from the server settings, where both are nullable Integers. I still need to check that SmtpHostPort accepts null for both and that its meaning of null (no limit, no retry) matches the setting's description.

The subject replacements now come back as strings, while subjectMap is keyed by Pattern, so I compile each one with Pattern.compile. I could cache the compiled patterns, but the configuration can differ per organisation and can change at runtime. Compiling a handful of patterns per mail is cheap, so I keep it inline. One edge case deserves a look: the loop runs before the IOException try, so a malformed expression would throw a PatternSyntaxException straight out of the method, with no errorC copy.

For the MIME model, parsing moves to MimePart.parse(null, content). The multipart check becomes instanceof MultipartBase, and the subtype comes from getSubtype(). The existing null check on the subtype still covers multipart mail with no subtype, which is logged and neither signed nor encrypted. Children are cast to MimePart. When parts are stored, getContent becomes getBytes, while getFileName stays. The CC filter switches from hasText to isNotBlank. The addresses are already trimmed at that point, so empty strings are dropped just as before.

The three error paths (errorC for parse failures, errorE for forwarding, errorF for database inserts) and the unsigned copy now read their switches from the server settings. The rule that only one debug copy is written per mail, tracked by the debugCopy flag, stays as it is. writeDebugCopy still returns early when no debug directory is configured.

Tests should cover several things. A regex subject replacement must actually match. A diverted To address must be rewritten. An unparsable mail must produce an errorC copy only when the server flag is on. An unsigned forward must write exactly one unsigned copy when enabled. Forwarding must pass the server timeout and retries to SmtpHostPort. A missing signing configuration must still fail with the same message. Conditions must still be evaluated against each child of a multipart mail.